On the subscriber details screen, tapping Next can leave the button disabled for good. This happens when validation passes but no scanner is ready to start verification, so the user has to leave the screen to retry. Separately, the agent check crashes when an agent entry has no Aadhaar number. Next should stay usable, and the agent check should skip such entries.

In the `id_next_btn` handler, the first tap sets `submitInProgress` and disables `nextButton`. The comment says this guard is cleared only when validation fails. After validation passes, an inner condition decides whether to build and run `SubscriberVerificationTask`. When that condition is false, probably because no scanner is ready, nothing happens and the flag stays set. The button is then stuck. I'll add an else branch that resets `submitInProgress` and re-enables the button, matching the existing validation-failure branch, and update the comment. I'm leaving the task path alone, because the task probably clears the state itself when it finishes. That is worth confirming.

In the agent lookup, `getAgentAadharNo().toString() != null` calls `toString()` before the null check. A null Aadhaar number therefore throws instead of being skipped. Checking `getAgentAadharNo() != null` directly fixes it. Tests should cover two cases: Next is tappable again after the no-scanner case, and an agent list with a null Aadhaar entry gives a non-agent result without crashing.